The GraphQL model classes, including GraphQLFundingSubscriptionInfo, declare deserializeSelf and serialize without any checked exception. The Jackson parsing and generating work inside these methods can throw IOException, so the classes do not compile cleanly against the contracts they implement. The methods should surface I/O failures to callers instead of hiding them, across all the generated models, so the build succeeds and errors stay visible.

In GraphQLFundingSubscriptionInfo, deserializeSelf hands the JsonParser to GraphQLFundingSubscriptionInfoDeserializer.deserialize while building the flatbuffer. serialize hands the JsonGenerator and SerializerProvider to the deserializer's serialize. Jackson's JsonSerializable.serialize declares IOException, and the deserializer helpers probably declare it as well. Neither override says so, which means the checked exception has nowhere to go. One option is to catch IOException and wrap it in an unchecked exception. That hides parse and write failures from Jackson and from callers that already handle IOException, so the better fix is to add "throws IOException" to both signatures and import java.io.IOException.

Widening an override's throws clause is legal only if the interface method declares it. JsonSerializable.serialize does. Whether deserializeSelf is declared with IOException on the FBJ-style interface, or on its base, still needs a look. Callers of deserializeSelf outside Jackson may now have to handle or propagate the exception. The same edit is needed across the sibling models, such as GraphQLExternalMovie and GraphQLTriviaGameSound. The main check is that the build compiles. A test could feed malformed JSON to deserializeSelf and assert that an IOException reaches the caller.